The crop-result parsing in the image cropper activity compares the result code against a bare 0 when deciding whether the crop was cancelled. Readers have to know that 0 means "cancelled" to follow it. The cancellation check should say what it means, and behaviour should not change.

The parsing in TalnolorImageCropperActivity reads the parcelable under "CROP_IMAGE_EXTRA_RESULT" and tries to cast it to CropImage.ActivityResult. It returns CropImage.CancelledResult if that cast yields null or if resultCode equals the literal 0. Otherwise it returns the parsed result. The comment above already explains that 0 is Activity.RESULT_CANCELED, so the intent is clear but the code itself hides it behind a magic number. I'll compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import. A local constant or a comment-only fix would just duplicate what the platform already names.

The framework constant's value is 0, so the logic stays identical. A missing or wrong-typed extra still maps to CancelledResult, callers never get null, and any non-cancelled code with a valid result passes through. No other code depends on this literal. A test should check three cases: RESULT_CANCELED with a valid result yields CancelledResult, a null extra yields CancelledResult, and RESULT_OK with a valid result returns that result.